The updater test only checks the case where the backend offers a newer version. Nothing checks that a server at the app's own version offers no update. If the version comparison broke, the app could keep offering to install the build it already runs, and no test would catch it. I want the test extended so that the same updater, when asked again after the server's advertised version code matches the app's own (code 1), reports that there is no update.

Right now UpdaterTest logs in, builds a fresh Updater on the application and calls checkVersion with an anonymous UpdateCallback. It waits for hasUpdate to record the offered entity and asserts that version name "1.1.0" is offered. It then checks that the install intent uses a content URI and that the cached apk matches the bytes fetched from the key the server names. The noUpdate method is empty, so the "nothing newer" branch is never observed.

I want to exercise that branch in the same test and with the same updater instance. To do that, I pull the anonymous callback into a local variable and have noUpdate set a flag in a one-element boolean array. I use the same array trick as the existing offered holder, because the callback needs a mutable capture. After the install assertions, I change the backend's stored "appVersion" object so that its versionCode is 1, which is the app's own code. Then I call checkVersion again with the same callback and await the flag. Reusing the updater also covers a second check after a completed download, which a fresh instance would miss.

Equality is the boundary that matters. Code 1 against code 1 must count as "no update", and a strict greater-than comparison gives that. The test should pin exactly that case. The backend stays at the new versionCode for the rest of the run, so I should check whether later tests depend on the stored appVersion. Elsewhere, the app's reported version "1.0.0:code:1" and the settings label "V1.0.0" are being asserted, which agrees with code 1 being the app's own version.